The write-review screen, along with other Epoxy screens, still updates its controllers by calling Java-style setter methods such as setImageList. Switch these call sites to plain Kotlin property assignment so they match how the controllers now expose their data. The screens should show the same images as before.

In this fragment I push the selected photo paths into epoxyController in three places: after the gallery picker returns, when a saved draft is loaded (where imageList becomes the draft's own list cast to MutableList<String>), and in onDeleteImageClick after removing an entry. Each place calls setImageList. The controllers across the project are moving to plain Kotlin properties, and the other screens are switching the same way: imageList, content, hashtagList, myProfile, star, mainCatList and others. So these calls should become simple assignments, epoxyController.imageList = imageList.

The same list object keeps being mutated and then handed over again. That means the property setter has to schedule a rebuild even when the reference is unchanged. It probably does, because the old setter is used that way too, but I still need to check. A test should confirm three things: after picking images the grid shows them, deleting one removes it, and loading a draft shows its images.